Selecting or unselecting all photos in the album view goes through a deprecated background-task helper whose background step does nothing. All the actual work already happens on the main thread, and the wrapper also drags in a deprecated import. The selection change should behave exactly as it does now: all photos selected or unselected, or nothing changed for state 3, then the grid refreshed. It should do this without the deprecated machinery, so the code is simpler and no longer depends on an API Android has deprecated.

Right now changePhotoSelectionState builds an anonymous AsyncTask named sendDataToRenseedi (an unclear name) and executes it. All the real work sits in onPreExecute, which runs on the main thread. It loops over listOfPhotos and calls setSelected(false) for state 0 or setSelected(true) for state 1. For state 3 it breaks out on the first iteration. It then calls showAlbumPhotosAdapter.notifyDataSetChanged(). doInBackground just returns null, so the task buys nothing and only adds deprecated API use and some overhead. The simplest fix is to run the same loop and the adapter refresh directly in the method body. I don't want to swap in an Executor or a Handler: there is no background work, and posting would delay the refresh to a later frame. That would change the current timing, where the flags are set synchronously when execute() calls onPreExecute.

The edge cases stay as they are. A value other than 0, 1 or 3 iterates without changing anything. State 3 exits immediately. Both still end with notifyDataSetChanged. After this, the AsyncTask import is unused and goes away, and I'll reword the Javadoc so it no longer mentions onPreExecute. A test should check that states 0 and 1 set every item's selected flag, that state 3 leaves the flags untouched, and that the adapter is notified right after the call returns.